The collector that copies each emitted loading flag into the detail screen's success state reads and writes that state through an unclearly named accessor and opaque types that need casts and a one-letter setter. I want it to work with the view model's mutable UI state as an ordinary `MutableStateFlow`, matching the other detail-screen collectors, so it is readable and can be maintained with them. Its behaviour must stay the same.

Today `LoadingStateCollector` calls `ContentDetailViewModel.getUiState2` and casts the result to `X3_2` to read `getValue()`. It fetches the same object again as a `z3_2` and writes the new state with an unclear `e(...)` call. The logic is simple: if the current state is `DetailSuccess`, it builds a copy through `DetailSuccess.copy$default` with the new `loading` flag and mask 247, and stores that copy. In any other state the emission is dropped. The code is hard to follow only because of the types and names, not the logic. I will read and write through the view model's mutable UI state accessor, typed as `MutableStateFlow`, using `getValue()` and `setValue()`. The sibling pieces (`EpisodeNumberCollector` and `BootstrapFlagsLoader`) move to the same accessor style, so all of them stay consistent. Keeping the old accessor with the casts would leave the hard-to-read form in place.

The copy helper on `DetailSuccess` is also being renamed, so this call must use the new `copyWithDefaults$default` name with the same arguments and the same mask 247. The imports change from the `q9` types to `MutableStateFlow`. A test should check two cases. First, an emission while the state is `DetailSuccess` replaces it with a copy in which only the loading field differs. Second, an emission in any non-success state leaves the state untouched.